The click handling in StartFragment uses a bare one-letter variable for the button index, both in onClick and in translateIdToIndex. The names say nothing about what the value means. They should be descriptive so the code reads clearly, with behavior left unchanged.

Right now onClick stores the result of translateIdToIndex in a local called i and passes it to the host's onStartFragmentSelected. translateIdToIndex keeps its own local i, starts it at -1, sets it to 1 for textViewStart and 2 for textViewMoreGames, and returns it. Nothing is broken. The problem is that "i" reads like a loop counter, while the value is actually which start-screen button was tapped. That matters most in onClick, where the value crosses into the activity callback.

This is a rename only, so I don't touch the switch, the -1 default or the cast. In onClick I'll call the local buttonIndex. Inside the translator, plain index is enough, because the method name already gives the context. Both are locals, so nothing else in the project refers to them. The change needs no new tests, and any existing tests for translateIdToIndex should pass unchanged.